The wallet screens still fetch the balance summary and transaction history, and open the redeem form, over plain http. The same holds across the rest of the app's backend calls. Android is increasingly strict about cleartext traffic, and wallet data tied to a user id should not be sent unencrypted. Every wallet request, including the redeem form opened in the in-app webview, should go over https. The same paths and query parameters should be kept, so the server side needs no changes.

In this activity, fragmentAPIurlTop and fragmentAPIurl are initialised with a placeholder user_id of -1. They are rebuilt with the real user_id when that is non-empty, and the redeem button builds redeemFormUrl from globalUser_id. That URL is passed as the "key" extra to WebviewActivity. All three URLs are hard-coded http strings. The fix is to switch their scheme to https and leave the host, paths and query strings untouched. I could pull the base URL into a shared constant, but the code repeats literal strings in many classes, including a withdraw fragment, a second credit page on a different host, and delete, like and profile calls. For now I'll keep the change a mechanical scheme swap everywhere and avoid a wider refactor. Both the default -1 URLs and the user-specific ones need changing, or a logged-out or empty-id path would still use http. The "&version=" suffix on the bottom URL is probably appended later, and it stays as it is.

Other files need the same edit, and any hard-coded expectation has to change too. The wallet test asserts the exact form URL in the "key" extra, so it must expect https with user_id=3. A test should pin down that the redeem intent carries the https URL. It would be worth asking whether the wallet_top and wallet_bottom request URLs deserve an assertion too. I should also check that every backend host actually serves https.